Several names in the app's main activity and a couple of helper classes are misspelled or meaningless. There is a misspelled web view location setup method, a JavaScript bridge class still named like sample code even though it handles payments, a doubled-letter "open" flag, and placeholder variable names in the progress bar and image cache. They make the code harder to read and search. The names should say what the code does, with no change in behaviour.

In MainActivity the web view setup calls setWebViewLocaltion, which is a misspelling of "location". The object registered with addJavascriptInterface under the name "android" is a DemoJavaScriptInterface, even though its job is payment callbacks like orderPayWithApp. checkFileAndOpen tracks its result in isOOPen. I'll rename these to setWebViewLocation, PayJavaScriptInterface and isOpen. The one thing that must not move is the string "android" passed to addJavascriptInterface, because the page's script calls the bridge by that name. The @JavascriptInterface method names stay as they are for the same reason. The other renames are private or local, so only their own call sites change. The class rename is the exception: it is a package-visible inner class, and PayTest casts getJavascriptInterface("android") to MainActivity.DemoJavaScriptInterface and declares a field of that type, so that test has to switch to the new name. Any other references to the inner class still need a search.

While I'm here, I'll fix the same kind of naming in two other classes. In ProgressView.onDraw, oval3 is really the rounded progress bar rectangle, so it becomes bar. In ImageCache, fff is the file under the save root that takes priority over the bundled asset, so it becomes file. No logic changes anywhere. The existing PayTest is the check: once its cast and field type are updated, it should still compile and find the bridge under "android".